The native ad in the code guide screen gets its full-width size by passing a window layout constant, WindowManager.LayoutParams.MATCH_PARENT, as the AdSize width. This only works because that value happens to match what AdSize reads as full width. The ad should ask for full width in the ad library's own terms while keeping its 250 dp height.

Right now Code_guide builds its AdSize from WindowManager.LayoutParams.MATCH_PARENT and a height of 250. A comment in Code_start says MATCH_PARENT is -1, which AdSize treats as full width. So the ad works today only because two unrelated constants happen to share a value. Anyone reading this code has to know that coincidence. If the value ever changed, the ad would ask for a strange width and nothing would warn us. AdSize.FULL_WIDTH says what is meant, and it comes from the same library that reads it.

I'll use AdSize.FULL_WIDTH in Code_guide and keep the height at 250. I'll do the same in Code_start, keeping its 200, and drop its comment about -1, since the code now says it plainly. Once that is done, the WindowManager imports are unused in both files and can go. Other activities probably build sizes the same way and still need a look. A check should confirm the ad view still spans its container's width at the same height.